SearchDAO still calls helpers under their old names: MapperListFiller.fill for activity data and searchProvider.getBreakData for cached breaks. Those callers have been renamed across the timesheet code, so SearchDAO no longer matches them. It needs to use the current names, with no change in behaviour.

SearchDAO parses the activity response with SearchJsonConverter.parseActivityData. It then hands the resulting ActivityDataMapper and activityDataList to MapperListFiller.fill to fill the list. The break lookup returns searchProvider.getBreakData(), wrapped in a StackServiceFailure catch. Several neighbouring classes are moving to clearer names in the same pass, such as TimesheetJsonHandler's parse/build methods and the provider's openDatabase. That leaves SearchDAO pointing at names that probably no longer exist after the rename.

I'll import ActivityDataMapperToActivityData from com.ixranix.timesheet.data.converters and call populateActivityData with the same two arguments in the same order. I'll also switch the break lookup to getBreaks(). Both edits are call-site renames only. The isFromTeamTime branch and the exception handling stay as they are. I still need to confirm that populateActivityData appends into the passed list the way fill did, and that getBreaks returns the same cached row that storeBreakData writes. A test should check that the activity list and the break data come out identical for the same input.